Several test classes each carry their own way of starting the program and logging in, and some tests borrow another class's helper. The copies differ in where they leave the program: one ends on the personal centre tab, others on the home tab. I want one shared login that every test uses, so test classes stop depending on each other.

In this class, two tests borrow the login helper from `NewMyIncomeActivityTest`. That helper clears the stored login key, starts a `ProgramHost`, and logs in with the mobile "13800000001" and password 123456. It then clicks 我的 and close_btn, so it leaves the program on the personal centre tab. That landing spot suits the practice-achievements test. The consult-room test, though, has to click 首页 first just to get back home. Other classes do the same thing through their own helpers: `ChatHelperTest`, `PatientJobsTest`, and an inline loop in `MedicalGuideDetailsActivityTest`. The duplication and the cross-class coupling are the real problem.

I'll move the login onto `ProgramHost.loggedIn()`. It should probably stop on the home tab after logging in, since most callers start there. It should also keep the reset of an earlier test's login key. Tests that need the personal centre will now begin their steps with click:我的;click:close_btn themselves. Tests that used to click 首页 will drop that step. I'll still use `NewMyIncomeActivityTest.steps` for running the step strings.

Once no one calls `NewMyIncomeActivityTest.loggedIn`, I can delete it. I also need to check every other caller of the old helpers. A test that forgets the new leading steps would start on the wrong tab. The existing assertions, such as "203" and "周静医生团队的患者", should still pass unchanged, and that is what confirms the tests reach the same screens as before.